The app database doesn't build right now. The notifications DAO implementation (and the second applications DAO implementation) call date/time conversion functions that the app's Room converters class doesn't have. The database class asks each DAO implementation which type converters it needs, and the notifications DAO can't answer that. I want the notifications inbox and application list wired up so the database compiles. Stored `createdAt` values should round-trip through the same UTC epoch-millis encoding everywhere.

Today `NotificationDaoImpl` converts `createdAt` through `converters.dateTimeToTimestamp` when inserting and through `converters.timestampToDateTime` in both read paths. The `Converters` class's only date/time converters are `dateToTimestamp` and `fromTimestamp`, which encode `LocalDateTime` as UTC epoch millis. So these calls can't resolve. The companion object also has an `empty()` function returning an empty `List<Notification>`. The database implementation instead calls `NotificationDaoImpl.getRequiredConverters()` when it builds its converter map, so that doesn't line up either.

I'll point every conversion at the existing converter names rather than add aliases to `Converters`. That class is the single source of the stored encoding, and `getApplicationsBefore` relies on that encoding for its range comparison. A second set of names would make it easy for the two to drift apart. I'm replacing `empty()` with `getRequiredConverters()` returning an empty `List<KClass<*>>`, which needs the `KClass` import. `ApplicationDaoImpl2` gets the same two fixes. The database class's converter map and accessors also need their DAO types corrected, because `applicationDao()` and `applicationDataStore()` currently return mismatched instances. I still need to check whether anything else calls `empty()`.

The null handling stays as it is. A `createdAt` that converts to null is bound as NULL, and the read paths throw on a NULL value. A test should build the database the way the app does, using `storage.Builder` with the bundled driver. It should insert a notification and read it back through both `getAll` and `getById`, then check that `createdAt` comes back equal. For applications, it should check that `getApplicationsBefore` filters correctly with a UTC epoch-millis bound.